The two send popups in the private-message screen, for WeChat and phone, are built with a bare numeric height value. Nobody reading the code can tell that the value means "size to content," and that makes the code hard to maintain. The popups should read clearly as content-height windows, at 80% of screen width, with no change in how they look or behave.

In SixinNewActivity, both showPhonePopup and the WeChat popup setup create a PopupWindow. The width is DensityUtils.getScreenWidth(this.activity) * 8 / 10 and the height is the literal -2. That literal is the framework's value for wrap-content, so the popups already size to their inflated layouts, pop_send_sixin and pop_send_phone. The problem is readability. A reader can't tell -2 from MATCH_PARENT (-1), and a later edit could turn it into a real pixel height by mistake.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the android.view.ViewGroup import. The named constant is the standard framework value for this. A local constant or a dimen resource would only hide the meaning again. The width expression stays as it is. So do setOutsideTouchable(true), setFocusable(true) and the centered showAtLocation call. The runtime value is the same, so rendering shouldn't change. A test, probably a UI or instrumentation check, only needs to confirm that each popup still shows centered at 80% of screen width with a height that fits its content.